In a go.work workspace, the dependencies reported for one of its modules include that module itself. A module should never be listed as its own dependency. The other main modules of the workspace and the ordinary dependencies should still appear, so that the module's dependency list matches what Go resolves for the workspace and is not polluted by a self-reference.

Right now VgoWorkspace.getDependencies(mainModule) filters myAllModules with !mainModule.equals(module). The main module handed in is probably a VgoWorkspaceModule built around a virtual file. The entries in myAllModules, however, are dependency objects parsed from the `go list -m -json all` output. These are different kinds of objects, so equals most likely never matches across them, nothing is filtered out, and the module shows up in its own dependency list. I could make equals work across the two types, but that would be asymmetric and fragile. The module's identity here is its import path, so I compare mainModule.getImportPath() with each entry's import path instead. The existing comment still holds: only the given main module is excluded, and other main modules of the workspace stay in the result.

To pin this down, I extend the existing two-module parser test. It builds a VgoWorkspace from the parsed build list and a LightVirtualFile for go.work, then creates a VgoWorkspaceModule for example.com/a. I expect its dependencies to be exactly example.com/b and example.com/c, in build-list order. That covers two things: a is dropped, and b remains even though it is also a workspace member. This assumes the module's getDependencies delegates to the workspace, which is probably so but is worth a look. The test needs the new imports.